The push message store still takes and returns `MqttMsgBean`, while the push component now passes incoming messages around as `CloudMessage2`. Every caller that saves, reads back or deletes messages must convert between the two types. That adds boilerplate and gives fields a chance to drift apart.

The store should take `CloudMessage2` directly: insert, query by domain, the result callback, and the deletion paths. Stored messages should keep the same filtering and ordering: by domain, oldest first by timestamp, and expired messages cleaned up. That way the push path has one message type from end to end.

Today `MessageRepository` is typed on `MqttMsgBean` throughout:
- `Callback.onResult` hands back a list of them.
- `insert` takes one.
- `dumpMessages` walks them and calls `toString`.
- `queryByDomain` builds a query on `MqttMsgBean.class`, filtered by `Domain` equality and ordered ascending by `Timestamp`.
- The trimming path lists the oldest rows by `Timestamp` with an offset of 0 and a computed limit.
- `deleteData` takes a list.
- The expiry path selects rows whose `Expiretime` is less than or equal to the current time in seconds.

The only problem is the element type. The rest of the push code now works with `CloudMessage2`, so the repository is the odd one out.

I want to change the type in place and leave the DAO layer's names alone. The queries keep going through `MqttMsgBeanDao`, `MqttMsgBeanDao.Properties` and `getMqttMsgBeanDao()`, and the session still comes from `MqttMsgBeanDaoMaster` and `MqttMsgDaoSession`. I could instead convert between the two types inside the repository, but that keeps two parallel classes alive for no gain. I could also rename the DAO and its properties, but that would likely touch the stored table and push a migration through `GreenDaoUpgradeHelper`. I would rather not risk existing stored messages just for a name.

What has to hold for this to work:
- The generated DAO must be parameterised on `CloudMessage2`. Otherwise the `list()` results will not assign to `List<CloudMessage2>`.
- The session must know `CloudMessage2` as an entity class, or `queryBuilder(CloudMessage2.class)` fails at runtime.

I still need to look at both of those in the bean package. I also need to update every caller of `insert`, `queryByDomain`, `deleteData` and the `Callback`, since their signatures change.

The behaviour around them should stay as it is. `queryByDomain` still returns null when there is no session, and the other methods return early in that case. The expiry check still compares against seconds, not milliseconds. `dumpMessages` now relies on `CloudMessage2.toString`, so it should print something useful.

A test should pin down these points:
- A `CloudMessage2` that is inserted comes back from `queryByDomain` only for its own domain, ordered oldest first.
- The expiry cleanup removes a message whose expire time equals the current second, and keeps one that expires later.
- The trimming path removes the oldest messages first.
- `deleteData` removes exactly the rows it is given.